The credit-card repayment screen, where users pay a card bill with bonus points, is out of step with the app's current shared base fragment, title bar and payment APIs. It uses older calls for the title bar and toasts, an unclear call to leave the screen after payment, and an older payment entry point. The screen should build and behave as before: the same title and right button, the same validation messages for the points amount, and after a successful payment it should close and open the success page. It should simply sit on the same APIs as the other credit-card screens.

BonusApplyFragment sets its title and styles the right button through getTitleBar(). It reports input problems with showToast: an empty amount, an amount below 10000, or one above bonusInfo.getBalance(). It starts payment through payController.startPayment. In onSuccess it calls getActivity().j().d(), which is unclear to read. It then asks FLTCCPActivity to replace the content with BonusPaySuccessFragment, passing the gross cashAmount and the arrival time. The sibling screens (BonusPaySuccessFragment, CreditCardManageFragment) are moving to getTitlebarView(), so this fragment should follow, or it falls out of line with the shared title bar API.

I'll switch to getTitlebarView() for the title and right button, and to showShortToast for the three messages, keeping the texts unchanged. For the unclear j().d() call, the surrounding code shows the intent. It has to drop the apply screen before showing the success page, so I'll write it as getActivity().getSupportFragmentManager().popBackStack(). That is readable and probably does the same thing. Payment goes through startPaymentWithBranch with the same arguments: merchantNo, orderNo, cashAmount, serviceFee, the fee text, contractInfo and the trailing empty string. I still need to confirm in the payment controller what that last argument means for this entry point. The validation logic and the try/catch around Long.parseLong stay as they are, so text that does not parse is still only logged.

One edge case: popBackStack is asynchronous, and replaceFragment(..., true) runs right after it. I should check that the success page lands on top and that back navigation does not bring the apply screen back. Other callers of the old title bar and toast methods need a look too. A test should check that each validation message shows at the same threshold. It should also check that a successful payment leaves the success fragment on top with the gross cashAmount, bank name, card number and arrival time, and that the fee text still uses MoneyFormat.fenToYuan of serviceFee.